The notification tests look up the service's foreground notification by the literal ID 101. If the ID used in production ever changes, these lookups quietly find nothing or the wrong notification, and the failures are confusing. The tests should look up the foreground notification by the same ID the app itself uses, so the two stay in sync.

ConnectionRulesTest fetches the foreground notification with shadowOf(nm).getNotification(101). It then inflates its contentView to check the battery and connection icons. MachineConnectionTest does the same with the same hard-coded 101 and reuses ConnectionRulesTest.icon. The number matches whatever the service currently posts, but nothing ties the two together. If the service's ID changes, getNotification probably returns null, and the test fails with a null pointer instead of a clear mismatch.

The fix is to reference the ID from the notification code itself. I'll expose it as a constant, ID_FOREGROUND_NOTIFICATION, on DiamanteNotification in the service.notification package. Both tests will import it. I need to check that the service's own notify/startForeground call uses that constant too, otherwise the drift just moves elsewhere. The assertions on battery and Wi-Fi icons, including the wifi_none_light case at index 0, stay unchanged. Only the lookup key changes, so the tests should still pin down the same icon mapping per level.